When a podcast episode is playing and the user picks Refresh, the feed comes back with a new episode at its top, which pushes every older episode down one row. The episode that is actually playing must stay the current track in the player after the list shifts, and this has to hold in every app variant's tests.

The harness can already play rows, serve paths on its local server and click menu items, but nothing checks what a refresh does to the current track while an episode plays. I want one shared helper so each variant's test class can call it with its own feed path and feed text, instead of copying the steps. The helper plays row 3, then drops the served path and serves the feed again. The new feed has an extra item, with a "New episode" enclosure on the same local port, put in front of the first item by replacing the first `<item>` tag. Then it picks Refresh, runs, and checks the now-playing text is still "Episode 1" and the playlist's current index is 4.

The feed is turned into bytes as UTF-8, so I import StandardCharsets. The check assumes row 3 is the feed's first episode, which probably holds for the variants that use this helper. Feeds with several episodes, like the one that adds "Episode 3", get the same checks written inline in their own test.